When the card help request fails, either through an HTTP error or a network failure, the cards dialog keeps showing its loading spinner indefinitely. The player has no way out. On failure the dialog should stop loading and let the player close it.

Right now the presenter's retrieveCardsHelp callback only acts when response.body() is non-null. In that case it posts BurnCardEvent and calls view.callbackCardHelp. Retrofit hands back a null body for HTTP errors, so that path does nothing at all. onFailure only prints the stack trace. Either way the view never hears back, and the dialog stays stuck on loadingCardHelp. Keeping the error path free of any card burn is correct, so I leave the BurnCardEvent post inside the success branch.

I'll add a callbackCardHelpFailed method to CardMVP.View and call it from both the null-body branch and onFailure. The dialog implements it by hiding the spinner and showing icClose again. The response can arrive after the dialog is detached, so that method has to guard on isAdded, the same way callbackCardHelp does. Any other implementers of CardMVP.View still need checking. Tests should pin down three things: an error response and a thrown failure each trigger callbackCardHelpFailed and post no BurnCardEvent, and a success still burns a card and calls callbackCardHelp.